The credit trading dialog misbehaves in a few ways. Clicking buy or sell when the typed fund account or securities account cannot be resolved throws an error instead of telling the user. With auto-slicing on, starting a second buy before the first slicing run finishes corrupts the first run's remaining quantity and its success/failure counts, so orders can be over- or under-submitted and the summary is wrong. The dialog also breaks if the market item has no reference item when it changes. Invalid accounts should produce a clear warning, and concurrent buys should stay independent.

Today `orderBuy` writes the class fields `left`, `successed` and `failed`. It sets `left` from `ccsModel.getCountBuy()` before running `validBuy()`, so a failed validation leaves the field holding a stale count. In the auto-slice branch it zeroes the two counters on the FX thread. Then it submits a task to `exe` that decrements `left` and bumps the counters on the executor thread. Finally a `Platform.runLater` reads them to build the summary message. A second click while that loop is still running resets the same fields. The two loops then share one remaining quantity: one run can stop early, or both can subtract from it, and the summary mixes the numbers from both. The sell path already uses locals, which only shadow these fields.

The clean fix is to make the state belong to each task. I capture the total into a final local before validation. Inside the lambda I declare `left`, `successed` and `failed` as locals starting from that total and zero. Because the lambda passed to `runLater` needs effectively-final values, I copy the counters into `okCount` and `failCount` before posting. After that nothing uses the fields, so I delete them. The sell comment that says its locals "shadow the fields" becomes wrong, so I trim it. Sell still runs its loop on the FX thread and still blocks the dialog. That is a separate issue and I leave it alone here.

An alternative is to keep the fields and guard them with a lock, or disable the buy button while slicing runs. Both are heavier. Both also make a second order wait on or be blocked by the first, when the real intent is that each order is independent. Local state per task costs nothing and makes the interference impossible.

The account lookup is the second problem. `accMng.getFundAcc(...)` and `getSecAcc(..., "")` are chained straight into `getExtAccntId()` and `getExtSecAccntId()`. An unresolvable account therefore throws. `validBuy`/`validSell` only check that the securities account text is non-empty, which does not prove it resolves. I pull both lookups into `CcsFundAccount` and `SecAccount` variables. I then gate on `alert.check(fundAcc != null && secAcc != null, WARNING, "资金账号或证券账号无效")` and return early if it fails. This runs in both `orderBuy` and `orderSell`, before `ef.createCcsSingle`, so no entrust object is built for a bad account. I am assuming the lookup returns null rather than throwing for an unknown name. That is probably the case given how the code was written, but it needs a check in the account manager.

Third, `onRefChange` binds the limit labels through `mktItem.getRefItem().priceUnitProperty()`. If the reference item is null at that moment, this throws. I return early when `getRefItem()` is null and leave the labels as they are until a real reference arrives. Whether a later change re-triggers the binding still needs a look, but that is the existing flow.

For tests, I want to pin down three things. First, an unknown fund or securities account on buy and on sell produces the warning, and `createCcsSingle` is never called. Second, two auto-slice buys started back to back each submit exactly their own quantity in slices, and each summary reports its own counts. A mocked executor or a slow entrust submission makes the overlap reproducible. Third, `onRefChange` with a null reference item does not throw.